The activities call the same shared helpers under different names. The status-bar padding helper is `StatusBarHelper.applyImmersive` in one screen, `applyPadding` in another and `fitImmersiveViews` in a third. The dp-to-pixel conversion is `DensityUtil.dip2px` in some screens and `DensityUtil.dp` in others. The activity registry has the same drift.

Every screen should use one agreed set of utility calls, so the project builds against a single helper API. The withdrawal screen must look and behave as it does now:
- status-bar spacing on its top view
- rounded grey and green submit buttons

In `onCreate`, the withdrawal activity passes its `R.id.chenjin` view to `StatusBarHelper.applyImmersive` so the top area clears the status bar. It then paints its buttons with `RoundDrawableFactory.create`, taking the corner radius from `DensityUtil.dip2px(21)`. That radius call appears wherever a background is set:
- the initial grey submit button
- both branches of `updateSubmitButton`
- the grey bind button in `initBindView`
- both branches of `updateBindButton`
- the reset path that clears `codeInput` and re-greys the bind button
- the settlement-day check that keeps the submit button grey before `LoginState.getSettleDay()`

The colours are `#C6C6C6` for disabled and `#3EB31E` for enabled, always with `-2` as the last argument.

The problem is not this screen's logic but naming drift across the app. Other activities call the same status-bar step under three different method names. They convert dp with either `dip2px` or `dp`. They register with the activity registry through `add`/`remove`, `register`/`unregister` or `addActivity`/`removeActivity`, keyed by `tag`, `sequence` or `tagSuffix`. I'm settling on one name per operation across every caller:
- one status-bar utility with an `applyStatusBar` entry point
- `dp2px` for density conversion
- one tracker with a single `counter` and `add`/`remove`

For this file that means switching the status-bar call and the eight radius calls.

The code suggests a cheaper route: keep `dip2px` and `applyImmersive` as aliases that forward to the new names. I'm not taking it. Aliases would let new screens keep picking whichever name they remember, which is exactly the drift being cleaned up. Renaming every call site makes a leftover old name a compile error.

The main thing to watch is that behaviour does not shift. The radius argument stays 21, and `dp2px` must keep `dip2px`'s dp-to-pixel meaning. If its rounding differed, button corners would change subtly. The status-bar entry point receives the same `chenjin` view array, but I still need to check that it applies the same padding `applyImmersive` did for this activity and does not apply a different tint. In another screen the instance setters were renamed alongside it, so the utility is probably a merged class rather than a straight rename.

This file also needs its imports looked at. `DensityUtil` moves package elsewhere, so its import here may need updating. The status-bar utility likewise needs the right import or same-package access. Beyond this file, every other activity using the old names has to move in the same pass, or the build breaks. That includes anything still reading the old registry fields or calling `VersionHelper`'s old accessor.

A test should pin down:
- the submit button starts grey at creation
- it turns green exactly when `hasValidAmount()` is true
- it goes back to grey otherwise
- it stays grey when the current day is below the settle day
- the bind button starts grey, turns green only when `isBindFormValid()` holds, and returns to grey after the reset path
- corner radius equals 21dp converted to pixels on a couple of screen densities
- the `chenjin` view's top padding matches what the screen had before

A compile-level check that no references to the old helper names remain anywhere would catch any missed call site.